The message engine tests only cover the failure path, where decryption fails and a resend is requested. Nothing checks that an ordinary text sent from one account reaches another and decrypts to the original content with the right sender. That basic round trip should be covered so regressions in it are caught.

The test class already runs a mock server and builds `Account` objects such as alice and bob, and the existing test exercises the path where decryption fails, keys are refreshed and a resend is requested. There is no baseline test proving the normal flow works end to end. Without one, a failure in the error-path test could not be told apart from the whole pipeline being broken. I want a happy-path test that uses the same pieces: alice refreshes bob's keys, builds a `CoveredMessage.Text` with `alice.builder.createMessage`, sends it through `sendSecureMessage`, and expects a 200.

Next I switch to bob. I pull the one queued entry for bob's device whose `messageType` header is "message", parse it into a `MessageEvent` with Gson, and decrypt it with a `SecureMessageDecryptor` built from bob's api, context, decryptor and keys. The test should check that the text is "hello bob" and that the sender is alice's uid. Using `single` also checks that exactly one such message is queued. No other code needs to change.